The doctor-list screen for first-visit treatment keeps its network and refresh listeners tied to the activity's private state, and these listeners are now meant to live in their own classes. Once they are separate, they cannot read or update what they need: the list data, the page counter, the reload flag, the adapter and the empty, disconnected and refresh views. They also cannot trigger a reload or stop the refresh animation. The listeners should keep working exactly as before, with paging, reloading and empty or offline states unchanged. The activity's fields should not become publicly writable.

Right now the activity holds disconnectView, doctorListBean, emptyLayout, followList, offLineAdapter, refreshLayout, pageIndex and needReload. It also has requestDoctorList and finishRefreshAndLoadMore, which do the actual work. These members are probably private. Nested listener code can reach private members of its enclosing class, but once the listeners become standalone classes that access is lost. So the listeners need another way in.

One option is to widen the fields to package or public visibility. That lets any caller in the package change the list state, and it breaks with what the sibling screens do. MyRemoteConsultFragment, MainOrderRefundListActivity and OrderAllListFragment each gain static helpers that take the owning instance as their first argument. I'll follow that pattern here, so the fields keep their access level and the listeners use a small, named set of operations. The setters return the value they assign, so a listener can use one where it would have used an assignment expression. The page helper must behave like pageIndex++: it returns the old value and then advances. Calling code that passes the result on would be off by one if this were reversed. The two method wrappers simply forward to requestDoctorList and finishRefreshAndLoadMore.

The listener classes themselves and the places that build them still need a look, so that every former direct field access goes through these helpers. Tests should check several things. A refresh resets the page and reloads. Loading more advances pageIndex by exactly one and requests the expected page. An empty result shows the empty layout. A failed request shows the disconnected view. The refresh layout always stops in each of these cases.